In the profile cabinet, several events have no effect: signing out never returns the user to the login screen, and the service history, insurance history and parking entries do nothing when tapped. These events should go to their screens, so users can leave their account and reach those histories.

Right now ProfileScreen collects ProfileUIState events, but it only handles settings, editing, vehicle and a few others. The login, service history, insurance history and parking events fall into `else -> Unit`, so the view model emits them and nothing happens. The screen has no callbacks for them, so it cannot forward them anyway. I'll add four lambda parameters, navigateToLogin, navigateToServiceHistory, navigateToInsuranceHistory and navigateToParking, and handle each event explicitly in the when. I'm passing them in as parameters rather than building navigation inside the composable, which keeps the screen testable with plain lambdas.

Every caller has to supply the new lambdas. The profile nav graph gets navigateToLogin, showServiceHistory, showInsuranceHistory and showParkingParent. The existing screen test needs stubs too. On sign-out, SessionHolder should also be reset along with the preferences, so no old session is left behind. Tests should check two things: tapping «История парковки» records "parking" after the other entries, and answering «Да» to the sign-out dialog returns to the login while «Нет» keeps the session.